ClearEditText drops the android:hint set in layout XML, so inputs built with it, such as the licence-plate field, show no hint. The XML hint should appear on the inner EditText. A later setHinit call should still replace it.

As I understand it, ClearEditText wraps an inner EditText that getEditText exposes, and one way to give that field a hint is the setHinit method. A hint written as android:hint in the layout lands on the compound view's attributes and apparently never reaches the inner EditText. Every screen that relies on the XML hint then shows an empty field. I want to confirm this in the constructor when I read the attributes.

I'd rather make the constructor read android:hint from the AttributeSet and apply it to the inner EditText than add a custom styleable attribute. That way the existing layouts keep working unchanged. setHinit must stay the override, so a hint set in code replaces the XML one. A missing attribute should leave the hint alone. The test builds a ClearEditText with a Robolectric attribute set carrying the hint "请输入车牌号" and checks the inner hint. It then calls setHinit("请输入手机号") and checks that this hint replaces the first.